Table setup code across the dialogs passes bare literal zeros to setAutoResizeMode, and in some places to setSelectionMode. Readers have to guess what 0 means, and comments get added to explain it. The calls should state the intended mode by name so the setup reads clearly without that guesswork.

In InviteUsersDialog the user table is configured with setSelectionMode(ListSelectionModel.SINGLE_SELECTION), which already reads clearly. The very next call is setAutoResizeMode(0). Other dialogs explain that zero in comments, saying it turns auto-resize off so preferred widths are kept and the pane scrolls horizontally. Here the table gets preferred widths of 80, 60 and 60 right after, so "off" is what is meant. The fix is to use the named Swing constant JTable.AUTO_RESIZE_OFF and import javax.swing.JTable. The table type is probably a library wrapper, but it accepts the int, and the constant has the same value, so behaviour does not change.

I am making the same swap in the other table setups that pass 0. Where 0 is passed to setSelectionMode, I use ListSelectionModel.SINGLE_SELECTION, whose value is also 0. Nothing new needs a test. At most, a check could confirm the resize mode is still off and the preferred column widths survive.